In ProductDetailActivity's click handler, several branches that only open another screen declare a throwaway Intent variable with inconsistent names (intentt, intent3, intent4). This adds clutter and hints at naming slips. Tidy these launches so they read uniformly, without changing which screen each click opens.

In onClick, the shoppingcart_btn_layout, product_detail_insurance_panel and txt_helper cases each build an Intent into a local variable whose only use is the next startActivity call. They open ShoppingCartActivity, SevenDaysServiceActivity and SkuHelperActivity. The names intentt, intent3 and intent4 carry no meaning and seem to exist only to avoid clashing with other locals in the same switch. No extras or flags are set on any of them, so passing the new Intent straight to startActivity behaves the same. I'd rather inline them than rename them, because a better name still leaves a variable nobody reads.

I keep the case labels, the target classes and the break statements exactly as they are. StatementActivity has the same pattern in its ll_select_coupon case with intent2, so I'm tidying that too to keep the two screens consistent. This is a pure refactor with no new behaviour, so a test only needs to confirm that each of these clicks still launches the same activity as before.